The message parsers carry unsigned-byte variants under an unclear name, `parseMessage_GBYM_sE`, with helpers such as `parseShort_GBYM_sE`. The name says nothing about what they do. Give these methods a descriptive name across the parser interface and every implementation, without changing parsing behaviour.

In this strut coefficient parser, the override `parseMessage_GBYM_sE(bytes)` copies the input as a `UByteArray` into a local called `byteArray`. It then reads two 8-byte doubles at offsets 0 and 8 through `parseDouble`. The comment already calls the variant "read from unsigned bytes", so `parseUnsignedMessage` says what it is. The interface declares the method, so renaming it there forces every parser to follow: the strut, camera coefficient, mode, power, temp-angle and cam-data parsers. The shared helpers become `parseUnsignedFloat` and `parseUnsignedShort`, and `WorkMode.getWorkMode_GBYM_sE` probably gets the same treatment. Callers of these methods elsewhere still need checking.

The parameter name matters too. If I rename it to `byteArray`, it collides with the local `byteArray` that holds the unsigned copy. So I rename the local to `uByteArray` and keep the parameter as `byteArray`, matching the interface. The loop bounds and the `parseDouble` call stay the same. A test should pin that two known 8-byte doubles parse to identical values from `parseMessage` and `parseUnsignedMessage`.